Users can read, edit and delete comments, but they cannot post a new comment, reply to one, or report one, whether they are watching regular content or shorts. The comment screens are being wired up to the repository. They need a single entry point that sends these three actions to the right backend for the current play type. Stories do not serve comments, so these calls should fail clearly for stories rather than pass silently. Without this, the comment list and dialog cannot offer posting, replying or reporting at all.

CommentApiHandler already sends comment calls to contentCommentApi or shortsCommentApi by branching on PlayType. For example, the Completable edit/delete path completes for Content and Shorts, and returns Completable.complete() for Story. Creating a comment, creating a reply and reporting a comment have no handler methods yet. The repository already imports CreateCommentRequestBody, CreateReplyRequestBody and ReportType, so it will probably call these new methods. I am adding createComment, createReply and reportComment, following the same pattern.

The content API is Rx-based, so its Single or Completable is returned directly. The shorts API is suspend-based, so I wrap it in rxSingle or rxCompletable, as the existing methods do. createComment returns CommentListResponse and createReply returns CommentEntryResponse. I think that matches what the two APIs return, but I should confirm it for both. Report bodies differ per backend. I build ContentCommentReportBody or ShortsCommentReportBody from reportType.code and the optional reason. The param object carries the content or shorts id together with commentSeq. For Story I deliberately return Single.error or Completable.error with an UnsupportedOperationException. The existing Story path returns a silent complete, and that is not acceptable for writes: a post or a report must never look like it succeeded when nothing was sent. This split is intentional even though it differs from the existing Story case.

Some things still need a look. The new CommentType.fromPlayType maps every play type to CONTENT, so shorts comments share the content cache lists. The repository's cache merge has to handle responses from both backends consistently. Tests should pin down three things. Content and shorts each hit only their own API, with the right id and commentSeq. The report bodies carry the report code, a nullable reason and the correct param. Story emits an UnsupportedOperationException for all three operations.